The offline media response entity, and similar packet classes, mark their JSON wire names with annotations that come from an unclear `unnamed` package. Gson does not recognise these annotations. The fields need to map reliably to the server's keys ("err", "mediaPlayUrls", "roomInfo") when responses are deserialized.

MediaOfflineEntity marks its three fields with `@FieldKey` from `unnamed.FieldKey`. Gson ignores that annotation, so mapping depends on field names matching the keys exactly. Here the keys and field names happen to be identical. That is fragile, and the `unnamed` dependency is probably not something the build should rely on. The class comment already warns that any field may be null when a key is missing, and that callers check err before reading play URLs or room info. Nothing about that null behaviour changes.

I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, because the wire names are the contract. I'm not dropping the annotations and relying on field names, since other classes map keys to differently named fields, like roomId to liveId and cuserToken to userId. Those classes need the same swap away from FieldKey, JsonField, JsonKey and qv0. A test should deserialize a sample payload, with keys present and keys missing, and check that the fields populate or stay null.